The dialogs set their window background to transparent with a bare integer in `new ColorDrawable(...)`. Some write `0x00000000` and others write `0`. Readers have to decode the literal to see the intent. The wanted outcome is that every dialog states "transparent" plainly and consistently, with no change in how anything looks.

In SingleExerciseDialog, the window setup sets the layout params, then calls `setBackgroundDrawable(new ColorDrawable(0x00000000))` and sets the soft input mode to hidden. A comment above the call explains that the window background is transparent. The literal works, but the value is only readable by someone who knows ARGB. Sibling dialogs spell the same thing differently. IntroDialog, MessageDialog and LoginQrDialog use `0x00000000`, while PayDialog, QuitDialog, LoadingDialog and others use `0`. I'll use `Color.TRANSPARENT`, which is the same zero ARGB value, so rendering is unchanged.

I could also move this into a shared helper or a base dialog class. That would mean restructuring classes that extend both `Dialog` and `DialogFragment`, so I keep it to a one-token swap per site. Each file needs an `android.graphics.Color` import, and all the dialogs in the package get the same edit. No behavior changes, so compiling is the main check, plus a glance that dialogs still render without a background frame.